The background music player exposes only single-letter methods, `a()`, `b()` and `c()`, on a class in an oddly named package. Callers and tests can't tell which call starts, stops or queries the music. The player, and every place that uses it, should read as play, stop and is-playing so the sound code is understandable.

Today, `BaseScreen.imageLoader` is typed as `javax.microedition.c.b`. GameScreen and MenuScreen call `a()` to start music, `b()` to stop it, and `c()` to ask whether it is playing. This file, the sound settings test, checks the toggle by reading `c()` before and after each tap at (20, 300). Nothing about `c()` says it is a playing-state query, so the assertions are hard to follow.

I'm giving the player a proper home in `javax.microedition.media` with `play`, `stop` and `isPlaying`, and updating every caller. Behaviour stays the same, so this is a rename, not a logic change. Every reference has to move together, or the build breaks. That covers the field type in BaseScreen, the `new` calls in MenuScreen and GameScreen, and each test that reads the state: SoundTest, NewGameTest and this one. This test keeps pinning down that one tap flips `isPlaying()` and a second tap restores it.